The loan inquiry form binding does not compile against the current project. It imports the resource class `R` from two different packages, one of them outside the app. It refers to a click-handler type that the rest of the bindings no longer use, and it addresses the layout's toolbar by a field name that does not match what the other bindings use. I want this binding brought in line with the app's own resource package, its shared fragment-action type and its toolbar field. The form should build again and still show its title, back button and back action as before.

Right now this binding imports `R` twice: once from `com.melvomex.eid` and once from `com.evdaza.superapp`. Two single-type imports with the same simple name but different packages are a compile error in Java. Only the `com.evdaza.superapp.R` import belongs, and that is what `R.string.gss_eid_hint_job` in the spinner binding should resolve through. The field and local that hold the toolbar click listener are typed `FragmentClickHandler`. They are built lazily with a byte tag of 22, and the fragment is written into its `fragment` field. The title, back visibility and back action calls all pass `this.toolbar`.

The other bindings I'm touching point to the same fix. `PromissoryRawEntryInformationBinding` moves its lazily created holder to `FragmentRefreshAction`, with a byte tag and a `fragment` field. `LoanFormBinding5` moves to passing `toolbarLayout` to `BindingAdapters.setToolbarText` and the `CoreUtils` toolbar helpers, and `PinEntryBinding` passes `toolbarLayout` to the `CoreUtils` toolbar helpers. So I switch the listener type to `FragmentRefreshAction`, keeping the `(byte) 22` tag and the assignment to `fragment`. I also rename the toolbar references to `toolbarLayout`. I could instead keep `FragmentClickHandler` alive as an alias or wrapper, but that would leave two types for one job. The lazy create-once-and-reuse pattern stays as it is, so the toolbar keeps the same listener instance across rebinds.

Some behaviour has to stay put, and I'll keep it exactly as it is. The dirty-bit reads happen under the `synchronized` block. The spinner is rebound when `(j & 9) != 0`. The back action is set when `(j & 12) != 0`. The IME action stays 6, and the title text stays unchanged. When the fragment bit fires with a null fragment, the holder still gets the null assigned, as it does today. I won't change that here. I still need to check that the base class `FragmentLoanMarriageInquiryBinding` really exposes `toolbarLayout` and no longer `toolbar`. I also need to check that `FragmentRefreshAction` has a byte constructor and dispatches tag 22 to the fragment's back handling, as `FragmentClickHandler` did. Any remaining users of `FragmentClickHandler` or `this.toolbar` elsewhere probably need the same treatment.

The first check is that the project compiles. Beyond that, a binding test should inflate the form and run `invalidateAll`. It should assert that the toolbar title, back visibility and back action are set on the toolbar layout. It should confirm that a second rebind with a new fragment reuses the same listener instance and points it at the new fragment. It should also confirm that the spinner hint comes from the app's own resources.